The space dialog binding classes, such as the one for dialog_space_introduce_detail, implement an interface named m25 and look up their child views through n25.a, both imported from a package called unnamed. Those names say nothing about what they do. That makes the bindings hard to read and hard to fit in with the rest of the AndroidX code. The bindings should use the standard AndroidX view-binding contract and its child-view lookup. Their behaviour must not change: the same fields, the same null checks, and the same failure when an id is missing.

Right now DialogSpaceIntroduceDetailBinding declares that it implements m25. Its bind routine walks a labelled block called missingId. For each child id it calls n25.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root is cast straight to LinearLayout and stored as rootLayout. The class comment promises that every field is non-null after bind and that rootLayout is rootView. I have no reason to touch any of that.

The problem is naming, not logic. m25 and n25 carry no meaning, so a reader cannot tell from the file that this is a view binding or that n25.a is a child-view lookup. From how they are used, m25 is almost certainly the ViewBinding contract (a getRoot over the root view), and n25.a is probably the findChildViewById helper. I should confirm both against their definitions before swapping them. If n25.a has any extra behaviour, such as a different search order, a plain rename would quietly change semantics.

The code itself suggests one alternative: keep the unnamed package and give m25 and n25 better names locally. That leaves this app with a private copy of something AndroidX already ships. It also means every binding keeps depending on a package with no clear owner. Pointing at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead lines these classes up with the library the rest of the stack expects. It also means anything that accepts a ViewBinding, such as generic base dialogs or fragments, can take these classes directly. I need to check that the androidx.viewbinding artifact is already on the module's classpath, and to see whether anything still refers to m25 as a type, for example a base class declared against m25. If so, those call sites need to move too, or the compile will break.

The edge cases stay as they are. The casts still come before the null checks. So if ll_text_content is not a MaxHeightLinearLayout, bind still throws ClassCastException rather than reaching the missing-id path, as the existing comment says. touch_move_bar stays a plain View with no cast. The rootLayout cast stays unconditional. The id variable is still set before each lookup, so the missing-id error still reports the right resource name.

Several sibling bindings follow the same pattern and need the same edit so the interface is consistent: the announcement detail, publish photo, container list view and content detail dialogs, plus others beyond those. One of them uses R$id and R$layout instead of R.id. I leave that alone, since it is separate from this task. Once every binding has moved over, m25 and n25 may no longer be used anywhere, but I will search before deleting them.

For tests, I want a bind over an inflated layout that has every id to return a binding whose fields are all non-null, with getRoot and rootLayout being the same instance as rootView. A layout missing one id should still fail through the missing-id path and name that id. A wrong widget type under ll_text_content should still raise ClassCastException. Finally, I want a check that the binding can be used wherever a ViewBinding is expected.